The credit card binding screen calls a toast helper and two remote request methods under names the rest of the app does not use, so it is out of step with the current utilities and API layer and probably does not build. The screen should show its messages through the same toast helper that other screens use, and send the verification-code request and the final bind request through the API layer's current entry points. Everything the user sees must stay as it is: the validation messages, the code request, the agreement check, and the success message with its refresh broadcast.

The screen handles two request clicks, besides the one that opens the authorization document. The first requests an SMS code, and the second commits the binding. Both read name, ID number, card number, validity, CVV2 and mobile. Each field is checked for emptiness, and the card number is also rejected when its length is over 20. Each failed check shows a string resource through `ToastUtil.show` and returns. The commit branch also checks the entered code and the `token` from the code response. It only calls the API when the agreement box is ticked, and shows an inline Chinese message when it is not. On success, `bindCreditListener` hides the loading dialog, sends the `com.jaldelin.ecrapp.action.UpdateUserCertificates` broadcast, toasts "绑卡成功" and finishes.

The problem is naming. Code elsewhere in the project calls `ToastUtil.showToast(context, text)`, including the home screen, the new deposit screen and the new dialog helper that wraps it. This activity is the odd one out with `show`. It also calls `RemoteApi.requestBindCreditCode` and `RemoteApi.bindCreditCard`, while the API layer probably exposes these requests as `bindBankCard` and `bindCredit`. I still need to open `RemoteApi` and confirm that those two exist with the signatures I expect.

I could add a `show` alias to `ToastUtil`. That would leave two names for one action, and the next screen written would pick either. Routing through the new `DialogUtil2.showToast` also works, but it only forwards to `ToastUtil.showToast`, and this activity has no dialog-helper use that would justify it. Renaming the call sites is the smallest change, and it matches the rest of the codebase. The same reasoning applies to the API calls: I point the screen at the existing entry points instead of keeping the old names alive in `RemoteApi`.

The arguments need care. Every parameter to both request methods is a String except the context and the listeners. If the parameter order of `bindBankCard` or `bindCredit` differs from what this screen passes, the compiler will not catch it and the server will get swapped fields. I will read both signatures and check the order, including `externalRefNumber`, `code`, `token` and `businessType` on the commit call. The surrounding behaviour must stay as it is:
- clearing the token and reference before each code request,
- the rule that only a successful code response starts the countdown,
- the agreement check happening only at commit,
- the broadcast happening before `finish()`.

Other places probably still call `ToastUtil.show` or the old request names. I need to search the project for them, because any leftover caller fails to build the same way. If `show` still has other users, I leave `ToastUtil` alone and fix those callers separately instead of deleting anything here.

Tests should pin down these cases:
- For each empty field, the toast text is its resource string and no request goes out.
- A card number longer than 20 characters shows the length message.
- A commit with a code but no token shows the request-code message.
- A commit with the agreement unticked shows the agreement message and makes no request.
- A successful code request reaches `bindBankCard` with the fields in the right order.
- A successful commit reaches `bindCredit`, then broadcasts the update action, toasts "绑卡成功" and finishes.